The network calls in this fragment, and across the app, chain single-letter calls like .b(...), .c(...) and .a(...). Nobody can tell which step runs the work on the io scheduler, which unwraps the response, and which delivers results on the main thread. Please make these chains use the standard, readable RxJava operator names, with the same threading and result handling as today.

Right now getData and the favourite toggle each build a chain: .b(Schedulers.io()), .c(Schedulers.io()), .b(new HttpResultFunc()), .a(AndroidSchedulers.mainThread()), and then .b(subscriber). Because .b is overloaded, only its argument shows what it does. The first .b is subscribeOn, .c is unsubscribeOn, the second .b is map, .a is observeOn and the last .b is subscribe. I'm rewriting each chain with those names rather than adding a wrapper helper. The chains are short, and the named operators make the io-then-main-thread flow obvious where the call is made.

The mapping must be exact, because swapping subscribeOn and observeOn would quietly move the UI callbacks in onNext off the main thread. The same pattern appears in other fragments and activities. Some of them get the main-thread scheduler through rx.a.b.a_2 and a_2.a(), whose meaning is unclear. Those files need that import replaced with AndroidSchedulers.mainThread(). The remaining call sites elsewhere in the project still need a look. A test should confirm three things: the requests run on the io scheduler, HttpResultFunc still unwraps the result, and onNext/onError arrive on the main thread.